When the customer reports screen is recreated, for example after the process is killed in the background or after a configuration change, its tabs can end up broken. The pager shows fragments that the activity no longer holds references to, while the activity keeps fresh copies that never get attached. Each tab should keep working after recreation and use the fragment the system restored. The same problem affects the other report screens built the same way.

Today `initView` always builds three new `ZPTCustomerReportsFragment` instances with `newInstance(1)`, `newInstance(2)` and `newInstance(3)`, adds them to `mTabContents`, and hands them to a `FragmentPagerAdapter`. After recreation the `FragmentManager` has already restored the old fragments under the pager's tags. `FragmentPagerAdapter.instantiateItem` finds those by tag and reuses them. It never calls `getItem`, so the new instances in `mTabContents` stay detached. Any code that talks to `mTabContents` entries then talks to fragments with no view.

I'd rather reuse what the manager restored than skip the pager or rebuild it. Before adding each entry, I look up the tag `"android:switcher:" + viewpager id + ":" + position`, which is the tag `FragmentPagerAdapter` uses. If it finds a `ZPTCustomerReportsFragment`, I use it; if not, I use the new instance. A small `restoredOr(position, fresh)` helper keeps the three call sites short. Positions 0 to 2 must line up with types 1 to 3, because the tab titles and the index handling rely on that order. The lookup needs the pager to have its id before it runs. The fresh instance is still created even when it gets thrown away, which costs little. The sibling report activities need the same helper, and the single-container edit activity should only add its fragment when `savedInstanceState` is null. A test should recreate the activity and check that `mTabContents` holds the very fragment the pager shows at each position.